In the SMS template editor, the text watcher that shows the character count uses vague local names, `sum` and `num`, for the text length and the number of 70-character segments. Rename them so the counter logic reads clearly. The displayed text and behavior must stay exactly the same.

In `onTextChanged`, `sum` holds `s.length()` and `num` holds the segment count, computed as `sum%70==0?sum/70:sum/70+1`. Both feed the `Html.fromHtml` label, which shows the length, then `num*70`, then the segment count. `sum` wrongly suggests addition, and `num` says nothing. The comment above the code already speaks of segments rounded up, so the names should match it. I am renaming them to `length` and `pageCount` and leaving the expression and the HTML string unchanged.

I am not reworking the rounding, for example into a ceil division, because this task is only about naming, and any formula change would need its own check. One edge case is worth noting: empty text still gives 0 segments and "0/0". The label text should be identical before and after the change. A test can feed 0, 70 and 71 characters and assert that the counts are 0, 1 and 2. Similar renames in other fragments probably go along with this.